The ad event handler does not build against the libraries it is supposed to plug into. It implements interfaces and overrides methods under names the player, Firebase messaging, Play services tasks and Facebook SDKs do not have, and it uses a paid-event field name that does not match. So the libraries cannot call it for bundle restoring, task continuations, feature checks or payload encoding. The wanted outcome is a handler that compiles against the real library APIs and keeps its current behaviour: the same bundle decoding, the same completed-with-null task, and the same encoded bytes.

Today AdEventHandler claims to implement FeatureManager.a_2, g_2.a_2, a material internal h_2.a_2, TextInputLayout.f_2 and an unparameterised SuccessStep. It overrides methods named c, e, toTask and h. Its imports point at local packages (messaging, tasks) and at com.google.android.exoplayer2.g_2. None of these line up with the contracts the libraries expose. The player restores objects through Bundleable.Creator.fromBundle. Play services chains through SuccessContinuation.then. FeatureManager reports back through Callback.onCompleted. The code reads as if it implements these contracts, but under names the compiler cannot resolve, so the callbacks never reach the class.

My plan is to point the imports at the real types and alias them to the names the body already uses. Bundleable becomes g_2, MessagingClientEventExtension becomes ClientEventExtension, SuccessContinuation becomes SuccessStep, and Tasks becomes TaskHelper. That keeps the rest of the class readable and the change small. The other option is to rename every use site to the library names. That would touch more lines for no gain in behaviour. The AdPlaybackInfo and d2_2 helpers are already written against Bundleable, so g_2.Creator<g_2> fits them directly. The methods then take their real names: fromBundle, then (returning Task<Any?> via TaskHelper.forResult(null)) and onCompleted. SuccessStep needs its type arguments, <Any, Any?>.

Two interfaces have no real counterpart to target: the material internal h_2.a_2 and TextInputLayout.f_2. I drop them. That leaves c, the method that copies a ValueAnimator's animated value into a view's alpha, with nothing to override, so it becomes a plain method. I still need to look for callers that hand this handler to something expecting one of those two types. Any such caller would need a lambda or adapter instead. For encoding, I call ProtoEncoderDoNotUse.encode explicitly rather than going through the unclear x_2.a receiver. The IOException is still swallowed, so apply returns whatever bytes were written before the failure. In the paid-event code the field is currencyType, not currency. I need to check that the event class really exposes that name alongside from, value, network, precision, adKey and installDay.

A few edge cases matter. In fromBundle, mode 2 rebuilds a d2_2.b_2 timeline period and every other mode rebuilds an AdGroup. d2_2.b_2.toBundle writes only fields that differ from a fresh period. So the decoder must keep falling back to its defaults (defaultIsLiveValue, defaultPositionUsValue and the rest) when a key is absent. A missing ads bundle under d2_2.b_2.l must still yield AdPlaybackInfo.NONE. In then, the cast to StepInput must still throw ClassCastException for the wrong type; only a correct input gets the completed null task. In onCompleted, true returns early when CrashGuard flags RestrictiveParamManager, and false does nothing.

Other files move with this one. ReportCleanupCallback switches to GraphRequest.Callback and the named GraphResponse fields. New small interfaces such as ContainerExtractor, PayloadTransformer, StepInput and ConstructorSource give the remaining types the class names a real home. Anything else that referenced e, toTask or h on this handler by the old names needs updating, and I should search for those.

For tests, I want a round trip in mode 2. It should write a d2_2.b_2 that has a non-default window index, duration, position, placeholder flag and AdPlaybackInfo, then check that fromBundle reproduces them. It should also check that an empty bundle yields defaults and NONE. A test of then should show that the result task is complete with a null result, and that a non-StepInput input throws. A test of apply should show that encoding a ClientEventExtension returns the encoder's byte output.